The test comments cite survey job codes such as "H1, H2" and ranges like "D0-D10" or "G1-G21". Readers without that survey cannot follow these references. The tests should describe the behaviour they cover in plain words, with no references to codes.

In ChatTest, the class KDoc says it covers "the chat of a mission (H1, H2)". The comment above chatTabOpensTheMissionChannelWhereAMessageIsSent also starts with "H1, H2:". Those codes refer to a survey's job list, which is probably not kept with the code. To anyone reading only the tests they are noise, and they will go stale. The test names and the plain text around the codes already explain what each test checks, so I only drop the codes. I do not rewrite the wording.

Other test classes need the same treatment, including MissionReportingTest, OnboardingTest and ProfileTest. Where a comment holds nothing but a code, like "// F13" or "// D4", I delete the whole comment. Where the code comes with a qualifier, like "(taking the insurance)", I keep the qualifier as a short comment. Only comments change, so behaviour and test results stay the same. Afterwards I still need to search the remaining test files for stray codes.